The presence selection tree is built through the Apollo `CompiledField.Builder` by way of single-letter method names, `.c()` to finish a field and `.d(...)` to attach sub-selections. These are hard to read and out of step with the rest of the selections code. The presence selections should use the builder's readable names and keep exactly the same shape: presence → status, app → game (gameId, title), activeAt.

Right now the static initializer in PresenceSelections builds its fields with `new CompiledField.Builder(...)`. It finishes each one except the "game" and "presence" builders with `.c()`, and on the "app" field it attaches `appFields` with `.d(...)`. The other selection classes are moving to the readable builder API (`build()`, `selections(...)`, `alias(...)`, `CompiledFragment.Builder`, and `CompiledArgument` without the trailing `4, null`). That leaves this file as one of the few still using the opaque names. Other call sites of those names may also need this change, so that still needs a look. My understanding is that `.c()` corresponds to `build()` and `.d(...)` to `selections(...)`. That matches how the sibling files line up: `.d(list)` sits where `.selections(list)` goes, and `.c()` ends every field built inside a list.

I'm only swapping method names. The field names, types, ordering and nesting stay identical. Game still selects non-null `gameId` plus `title`. App still reads only through `game`, via `NestedFieldSelections.nestedSelections`. The top-level result is still the single "presence" field wrapping status, app and activeAt. I won't restructure how the tree is assembled or touch `NestedFieldSelections`, because the point is readability with no behavioural change. A test should pin the resulting `presenceFields` structure. That means one "presence" field whose sub-selections are status, app and activeAt in that order, and app's only child is `game` with `gameId` (not-null Int) and `title`.